The deprecated FCM processor no longer builds against the reworked push SDK. The FCM processor interface now passes a non-null token and a read-only message map, and the receiver manager is reached differently. It needs to compile again and keep handing incoming FCM pushes, tagged as FCM, to the registered receivers, so FCM delivery keeps working.

FcmPushServiceProcessor implements IFcmServiceProcessor. Today it overrides onNewToken with a nullable String and onMessageReceived with a MutableMap. It hands the built EzPushReceiverInfo to PushReceiverManager.getInstance(). The push SDK around it has been reworked. FcmTokenChangeListener takes a non-null token, and new callers such as EzPushClient reach PushReceiverManager.instance. So the interface probably declares onNewToken(token: String) and a read-only Map<String, String>? now, and the old accessor is probably gone. Overrides whose parameter types differ no longer match, and the old call no longer resolves. Keeping a nullable override is not an option, because Kotlin would not treat it as overriding the interface method.

I'll align the two signatures and switch the call to the instance property. The map stays nullable, so the existing null check on remoteMessageData is still needed. The body only reads the map, so a read-only Map is enough. The non-null token only changes how it is typed; the logging and the requestState check keep their current logic. A test should check two things. A received message should reach a registered PushReceiverListener with pushType set to PushClientManager.FCM. And a new token should still go through the requestState path.